The app's dependency-injection component does not compile. The final core-component field is never assigned, and the login web-view activity subcomponent cannot be created from an activity instance. The component needs to build and be creatable again so the app can start and inject its screens.

`DaggerAppComponent` declares `private final g.o.a.a.d.a coreComponent` but has no constructor that assigns it, and Java rejects a final field left unassigned. The fix that matches the rest of the class is a private constructor that takes the core component and stores it. The nested factory or builder can still reach it, and the core component stays a required dependency. Dropping `final` or initializing the field to null would compile, but every provision that reads `coreComponent` would then fail at runtime.

`LoginWebViewActivitySubcomponentImpl` probably gets built by its factory with a `LoginWebViewActivity` argument, so it needs a constructor that takes one. The body can stay empty because the instance does not keep the activity. I still need to check that every caller passes matching arguments to both constructors. A test should build the component with a core component, check that provisions depending on it are non-null, and create the login subcomponent from an activity.